In the team chat room, opening a room with history can go wrong when the sender-info response for the history arrives before the current user's own info. That batch is then mistaken for the user's own profile, and the waiting messages are never rendered with sender details. Either response order should work.

Right now connnectFinish tells the two kinds of response apart only by whether myInfo is null. The first non-null response is assumed to be the user's own info and is cached under userId. Every later one is treated as a batch of sender infos, which go into userMap before the waiting queue is rendered. That depends on the request from onCreatedData answering first, and nothing enforces that. If the senders' batch comes back first, it lands in the wrong branch.

I'll classify each response by content instead. While myInfo is still null, a response counts as the user's own info only if its first element's uid equals userId. Anything else takes the sender-batch path. I'm not adding request tags per URL, because this check fits the existing shape. One edge case: a sender batch whose first entry happens to be the current user would still be taken as own info, so that deserves a closer look. The check also reads get(0), which assumes the list is non-empty. A test should deliver both response orders and check that myInfo is set and the queued messages render in each case. The doc comment needs to describe the new rule.